In the install-all card, when the holder is rebound, grid spacing keeps stacking and items drift apart. Separately, after the user confirms the teenager prompt, the follow-up automatic install click is sometimes ignored. Spacing should stay constant, and confirming should always continue the install.

When the holder binds, it computes a column count (6 or 8) and replaces the grid spacing. Today it removes only the decoration it remembers in `gridItemDecoration`. If that reference no longer matches what is attached to `rv`, an older `GridItemDecoration` stays on the RecyclerView and a new one is added on top, so the spacing doubles. This can probably happen when the holder is recreated while the RecyclerView is reused. Instead of trusting the field, I'll walk `rv`'s decorations from `itemDecorationCount - 1` down to 0 and remove every `GridItemDecoration`. Walking backwards keeps indices valid while removing, and decorations of other types stay in place. Then I add the new one and store it as before.

In the teenager-prompt confirm path, the code sets `isTeenagerCheck = false` and calls `installAllButton.performClick()`. The click handler probably debounces on `lastClickTime`. The user's first tap set that timestamp just moments earlier, so the programmatic click falls inside the window and is dropped. Resetting `lastClickTime` to 0 before `performClick()` lets the click through. Tests should check that rebinding several times leaves exactly one `GridItemDecoration`, and that confirming the prompt starts the install.